The dashboard's PDF items have no tests for what happens when they are tapped. Each item should open its bundled PDF asset in an installed viewer. With no PDF reader installed, the app should offer to install one, through the store or else through a web page. Robolectric starts any intent by default, so the tests cannot tell a resolvable intent from one that would fail on a device. The tests need a way to model which apps are installed and to make unresolvable intents fail.

The test driver, DashboardDriver, can already start the dashboard, tap items and click AlertDialog buttons, and it idles the main looper after each click. Nothing in it controls which activities exist. Under Robolectric, startActivity records any intent whether or not something could handle it. A test of the "no reader installed" path would pass for the wrong reason, and a test of the happy path would prove nothing about resolution.

I am adding three small helpers to the driver. install registers a fake activity, packageName + ".Main", with ShadowPackageManager and attaches an IntentFilter to it. viewFilter builds an ACTION_VIEW filter with CATEGORY_DEFAULT and any schemes the caller passes. A caller can add a data type afterwards, as the PDF viewer case does with "application/pdf". refuseUnresolvedIntents turns on checkActivities on the application shadow, so unmatched intents are refused the way a device refuses them. I keep these in the driver and not in each test, so the store, browser and viewer scenarios all describe installed apps the same way.

One gap remains. The items resolve readers with the URI alone, and Android would take the type from the provider, but Robolectric's package manager does not. So the viewer also has to take content URIs. Calling install twice for the same package has to be harmless, which addActivityIfNotPresent handles. The tests should pin down three things. The first is the data URI and the "application/pdf" type for every item. The second is that the negative button starts nothing, while the positive button opens the market details URI. The third is the fallback to the web page when no store app is installed.